In the web view activity, two private helpers have names that say nothing true about what they do. `unlockScreenOrientation` actually requests the third-party service click and share data. `onCartEmpty` actually steps the web view back or closes the page. Anyone reading `initData`, `onClick` or `onKeyDown` is misled. The helpers should be named for their real behaviour. The behaviour itself must not change.

Right now `initData` sets the title and then calls `unlockScreenOrientation`. That method shows `loadingDialog` and builds a `ThirdPartyRequest` against the third_service_click endpoint with `RequestCode.SECOND_WEBVIEWDATA`, passing `type` as the third id. Its Chinese doc comment already says it requests third-party service click and share data. `onCartEmpty` is called from the `back_ll` click case and from `onKeyDown` when back is pressed and `webView.canGoBack()` is true. If the web view can go back, it calls `goBack` and makes the web view visible; the code after that branch probably finishes the activity. There is no orientation handling and no cart anywhere here. The same two misleading names appear in several other activities for unrelated jobs, so each file needs its own fix.

I'll name them `requestThirdServiceClick` and `goBackOrFinish`, and update the three call sites. A shared name across activities is not an option, because the helpers do different things in most of them. Nothing else should move: not the bodies, not the call order in `initData`, not the `back_tv_left` case that calls `finish()` directly. Both methods are private, so no outside caller can break, though a quick project search for reflection or string references is cheap. A test should check two things: `initData` still sends the third-service request with the right `RequestCode`, and the back key and `back_ll` still navigate web history before closing.